Deleting a helpline from the profile helpline list can remove the wrong row, or crash, when an earlier delete finishes first and shifts the rows. The helpline that was actually deleted should be the one that leaves the list, whatever order the deletes complete in.

Both delete paths in the adapter wait for the Firestore task to succeed, show "Helpline deleted", call mHelplineList.remove(position), then notifyDataSetChanged. The existing comment assumes rebinding gives each listener its new position. That only helps clicks made after the rebind. A completion callback that is already pending still holds the position it captured at click time. If two deletes are in flight, the first removal shifts the list. The second then removes whatever helpline now sits at its old index. If that index is past the end, it throws.

I will remove the row's own helpline object in both places instead, so the captured index no longer matters. I am not re-reading getAdapterPosition inside the callback, because the holder may be recycled by then. Removing by object falls back on equals. If the helpline class does not override it, identity works because the object came from this list. If it does override equals, two equal entries would lose the first match. That is harmless here.

A test should start two deletes, complete them in reverse order, and check that exactly those two helplines are gone with no exception.